When a client app finishes and the user then presses Back, that Back is meant to stop the engine for that app only. Today it appears to also stop the next app that gets launched, so a follow-on app can end early. A Back after one app finishes must leave the next app's run alone.

In the test, each client app is built with Robolectric as a ClientAppScreenImpl. The test idles until the app is finishing, checks for RESULT_OK and hands the result back to the screen, and then the next app is started. The drawer's transmit later sends both apps' output to the host. The problem is probably that a Back key handled after an app has already finished still reaches the engine, and the engine is shared with the next app. A stop request then seems to linger or get applied to whichever app runs next. The fix belongs in the non-test code, in whatever handles Back in the app screen and the engine's stop path, and I still need to look at that code. The likely shape is to tie a stop to the app it was raised for, or to clear a stop once its app ends, rather than keeping a global flag.

For the test, I call app.onKeyDown with KEYCODE_BACK and a null event after the result code has been checked and before the result is delivered to the screen. Because the event is null, the handler has to act on the key code alone and must not read the event. The rest of the test then asserts that the drawer's transmit still sends both apps' output. That pins down that the second app runs to completion, so it also has to end with RESULT_OK.